MovieActivity is cluttered with explicit casts wherever it reads items out of a movie's genres, its download links, or the fields of an API response, for example `((Genre) movie.getGenres().get(i))` or `((ApiField) response.body().getFields().get(j))`. These casts make long conditions hard to read and hide the element types from anyone maintaining the screen. I want these accesses written directly against the element types, with no cast noise. Building the genre string, filling the play, download and all source lists, reading the rating value, and parsing comment fields must behave exactly as they do today.

MovieActivity reads list elements in four places. It builds a comma-separated genre id string. In `fillSources` it checks each download link's kind and adds it to `playSources`, `downloadSources` and `allSources` when the kind is "both" or "play". In the rating callback it looks at the first `ApiField`'s key and value. In the comment callback it scans the fields for "id", "content", "user" and "image". Every element access is wrapped in a cast to `Genre`, `DownloadLink` or `ApiField`. The `fillSources` condition in particular becomes a long run of parentheses that is hard to check by eye.

I take it that the getters now return parameterized lists, so `getGenres()`, `getDownloadLinks()` and `getFields()` already yield the right element type and the casts add nothing. I still need to confirm those return types in the model and response classes before dropping anything. If any getter still returns a raw `List`, removing the cast there won't compile, so that getter's signature would need fixing first. I'll check each one rather than assume they match.

I could pull each element into a local variable or move to enhanced for loops. That would read better, but it reshapes the loops, and the genre loop uses the index to decide whether to add a trailing comma. So I'll keep this strictly to removing the casts: same loops, same indices, same calls. Each line keeps its meaning and is easy to compare with the old one. The repeated `response.body().getFields().get(j)` calls stay for now.

Behaviour shouldn't move at all. The genre string still has a comma after every id except the last. `fillSources` still adds only "both" and "play" links, and to all three lists. The rating branch still requires at least one field whose first key is "rate" before calling `Float.parseFloat`. The comment loop assigns the same four variables, and the nearby note about "id" needing to parse as an integer still holds, because nothing about parsing changes. Since the casts were to the element types themselves, they never fail at runtime, so no error path disappears either.

For tests, the useful checks are that genre ids join into the expected comma-separated string with no trailing comma. `fillSources` should include "both" and "play" links and leave out other kinds. A response whose first field is "rate" should set the rating bar to the parsed value. A comment response with the four keys in any order should fill a `Comment` correctly. Most of the guarantee here comes from the code compiling, and these checks confirm nothing else changed.